The server codes 905 and 909, which force a logout, are written as bare numbers in the response interceptor, BaseActivity and the attendance clock screen. They should be defined once with meaningful names. That keeps the logout triggers consistent and easy to change or find.

Right now ResponseInterceptor checks whether dataResponse.result.getCode() equals 905 or 909. If so, it posts a LogoutEvent and throws an AppException that carries that code and message. BaseActivity and AttendanceClockActivity repeat the same two literals in their switch statements over error codes. Nothing says that 905 means the user is offline elsewhere and 909 means the token has expired. If the server renumbers either code, someone has to find every copy by hand.

I'll add named constants to a shared HttpConstant class in the common data.local package and replace each literal with them. That is better than a helper method like isLogoutCode because the activities use switch cases, and those need compile-time constants. So the values must be static final ints, not an enum.

Behaviour should not change at all: the same codes lead to the same logout and exception. A test can check that a response with either code still posts LogoutEvent and throws AppException carrying that code. Other places that use 905 or 909 probably exist too and still need a look.